The fragments that place a marker over a BMI or body-fat scale image keep the image's horizontal offset in a variable called `xPosSpafa`. The name is unclear and says nothing about what it holds, which is the left edge of the centred drawable. I want it renamed in every marker fragment so the placement math is easy to follow. Behaviour should not change.

In BodyFatSingleDateFragment, the marker's x position is the horizontal gap that centres the drawable, half of the layout width minus the drawable width, plus a value that depends on which BMI band applies. That gap is the image's left edge in layout coordinates. The name `xPosSpafa` hides this, and anyone checking the section math has to find the assignment to learn what is being added. Renaming it to `imageLeft` states its role plainly. I keep it as a plain local int and leave the computation alone, because the issue is readability, not structure.

The same variable and pattern appear in BodyMassFragment, so I rename it there too, and probably in the other marker fragments, which I still need to look through so no stray use of the old name is left. The branch math stays untouched, including the integer division of `width / 6` and `width / 8` and the band limits. Its quirks are outside this work. Since behaviour is unchanged, a test only needs to confirm that the marker x values for sample BMIs in each band come out the same as before.